The pencil quick-art screen no longer fits the rest of the quick-art effect screens. It calls helpers whose names say nothing about what they do, such as `r_2.E1` for the storage permission prompt and `AppCompatDelegateImpl.e.S0` for showing the intensity controls. It also uses bitmap, ad, share and coroutine entry points that the sketch and backlight screens are moving away from. It should use the same shared project helpers as those screens, so it builds against them and reads plainly. What users see must not change: loading, the intensity slider, saving, the VIP/ad choice and the share screen.

Today the pencil activity decodes the picked image through `GalleryBitmapHelper.getBitmap`, both in setup and after a new gallery pick. It saves through `GalleryBitmapHelper.saveAlbum` and asks for the storage permission via `r_2.E1(this, …)`. Once a result arrives, it calls `AppCompatDelegateImpl.e.S0(view, false)` on `seek_bar` and `tv_adjustment`. What those two oddly named calls stand for is unclear from their names. Judging by the surrounding code, the first prompts for a permission and the second toggles visibility. The sketch and backlight screens are being moved onto `requestPermission`, `com.sysalor.common.util.postGoneDelayed`, `previewAd()` and a `GalleryBitmapHelper` object that offers `loadBitmap` and `saveBitmap`. The pencil screen has to follow, or it will probably stop matching the helpers it relies on.

The fix is a rename and realignment, not new behaviour. I'll call `loadBitmap` in both decode sites and `saveBitmap(context, it)` when writing to the album. The permission prompt becomes the `requestPermission` extension with the activity as implicit receiver, matching how the sketch screen calls it. For the visibility calls I'll use androidx `isGone = false`, which makes the views visible. That states the intent directly, and `androidx.core.view.isGone` replaces the `AppCompatDelegateImpl` import. Dropping the `i.f0.r_2` import falls out of this. The `postGoneDelayed` import moves from the extensions package to `com.sysalor.common.util`, as in the other two screens.

Several call sites need the newer entry points on base and shared classes. `loadDefaultAd()` becomes `previewAd()`, as the other screens now do after `loadBannerAd`. `launchInScope` becomes `launch` for the coroutine that fetches sample images before opening the gallery. `AdServiceWrap.funVipConfig` becomes `AdServiceWrap.getFunVipConfig()`. `ShareActivity.start` becomes `ShareActivity.startActivity`, still with the request code 10034 and the saved Uri. The seek bar listener moves from assigning `onSeekBarChangeListener` to calling `setOnSeekBarChangeListener(...)`, and the closing brace gains a parenthesis. I'll still confirm that each of these exists on the base activity, `AdServiceWrap`, `GreatSeekBar` and `ShareActivity` with the expected signatures.

`save()` loses its `private` modifier, matching the sketch screen's public `save()`. Probably some caller outside the class, such as a rewarded-ad result callback, needs to reach it. I'll check who calls it before relying on that.

On edge cases: `loadBitmap` prefers a bundled resource id over a uri. It catches any throwable and returns null when there is neither or decoding fails. The setup path still applies `!!` to `sourceBitmap`, so the comment saying it throws for an undecodable image stays accurate. The gallery-result path keeps its `bitmap?.let` guard. `saveBitmap` returns null when writing fails, and the existing `imageUri?.let` still hides the loader without opening the share screen. The VIP switch keeps its four callbacks in the same order. The slider still starts at 50 to match `setEffectIntensity(50)`.

Tests should pin down the user-visible behaviour. After the pencil callback fires, `seek_bar` and `tv_adjustment` should be visible and the controls unlocked. The slider's starting progress should equal the effect intensity. A save should request `WRITE_EXTERNAL_STORAGE`, write the result, hide `cl_loading`, and start the share screen with 10034 only when a Uri comes back. A failed save should hide the loader without navigating. Picking a new gallery image should replace the view only when decoding succeeds.